In TestingNotificationActivity, the line that picks a random ringer volume is padded with meaningless zero terms and a stray extra space. It is hard to read and suggests a hidden intent that isn't there. Simplify it so the expression plainly reads as a random value from 0 up to and including the maximum ring volume, with exactly the same behaviour.

The ringer volume is computed as zero plus mRandom.nextInt(ringMaxVolume + 0 + 1 + 0). Every zero is a no-op, so the real value is already nextInt(ringMaxVolume + 1). That is 0 through ringMaxVolume inclusive, which is what the comment above it promises. The padding only hides that the bound is correct, and it invites someone to "fix" one of the zeros into an off-by-one. I'm writing it as nextInt(ringMaxVolume + 1) and dropping the leading zero and the double space.

I'm keeping the comment, because it explains why the +1 is there. The result type, the setStreamVolume call with flag 1, and the use of the activity's mRandom all stay as they are. Since the expression is arithmetically identical, nothing else needs to change. A test, if I add one, should check that the chosen volume can be both 0 and ringMaxVolume and never goes above it.